The cold-start tests read the privacy-consent state through AppConfig.isAgreed(), which folds "never answered" and "declined" into the same false. That hides real differences: declining at first launch should leave nothing stored, while agreeing should store true. The tests should check the exact persisted consent value, so that the helper can be retired from AppConfig without the tests losing sight of consent.

Right now ColdStartTest calls AppConfig.isAgreed(), which returns agreedRecord.get() == true. After the agree flow it asserts true, and after the user exits from the tips pop it asserts false. The false case is weak. It passes whether the record was never written or was explicitly set to false, so it cannot tell a first launch with no answer apart from an explicit decline. Since isAgreed is going away from AppConfig, I will read the stored value directly. The test gets its own Record on RecordLocation.APK with the key "privacy_agreed" and type Boolean, matching the settings test that reads the same key.

With the raw value, the agree path should assert exactly true. The exit path should assert null, meaning nothing was persisted, which sits naturally next to the existing null check on PolicyManager.agreePolicyVersion. The settings-reset test differs: it should assert an explicit false. The config import goes from this file, and the record imports come in. I am probably hard-coding the key twice across tests, and that needs to stay in step with whatever key AppConfig's agreedRecord actually uses.